The ticket detail screen's state collector no longer fits the reworked support fragments. It implements a collector interface and calls fragment, navigation and list methods whose names are unclear, so it does not plug into the coroutine flow collection the fragments now use. It also reads toolbar and ticket fields that do not match the current binding and model. I want the collector to work with the standard flow, fragment and navigation APIs. The screen should behave as before, and the notice card should appear whenever the ticket cannot accept replies. Without this, the screen never renders its state.

Right now TicketDetailStateCollector implements ka.g_2 and does all of its work in a method named h that takes an h7.d_2 continuation and returns d7.o_2.a as its unit value. Kind 0 renders the loading, error and content states into the TicketDetailBinding. Every other kind handles one-off events: toasts, or navigating back on FilterDismissListener. The code inside is sound, but its entry point and many of its calls go through names that are unclear. The fragments that launch these collectors now use lifecycleScope, and they expect a plain kotlinx.coroutines.flow.FlowCollector. CreateTicketStateCollector is being moved to that interface in the same way.

So the first step is to make the class implement FlowCollector and rename h to emit(Object, Continuation). The unit value becomes kotlin.Unit.INSTANCE. The switch on kind and the return values stay as they are. An unknown event is still reported and still returns null rather than Unit. That is existing behaviour, and I am leaving it alone here.

Next come the calls on the fragment. s() becomes getResources(), which supplies the prefix used to tidy the subject. W() becomes requireContext() for the toast. c() on the nav controller becomes popBackStack(), matching what the create-ticket collector does after posting its result. The whitespace scan over the subject after the prefix is removed now uses kotlin.text.CharsKt.isWhitespace, not CharUtils, so that import goes away. DiffListAdapter moves to the recycler package. The list submission now goes through messagesAdapter.submitList(items, scrollRunnable) rather than reaching into a differ field. I still need to check that DiffListAdapter in recycler exposes submitList with a commit callback. The scroll chain depends on that runnable running only after the list is committed.

Two field reads are wrong against the current types. ToolbarBinding exposes its action button as menuButton, so the four places that read closeButton have to read menuButton. The local variable names can stay. The logic around them does not change: the button is GONE in the loading and error states, visible only when ticketDetail.canClose, and disabled while closing. The notice card, xSpring, was keyed on showNotice. The ticket model now says whether replies are allowed, and the notice exists to explain that they are not. So the card is VISIBLE when canReply is false and GONE otherwise. I considered keeping a separate flag for the notice, but that flag would only ever be the inverse of canReply, and keeping the two in step would be one more thing to get wrong.

The content branch's busy handling stays the same. The send, attach and reply controls are blocked while either sendingReply or closing is set, and the progress indicator shows only while sending. The edge cases I care about are these: a subject that is only the prefix plus spaces, a ticket where canClose is true but a close is already in flight, and a closed ticket where canReply is false while the messages still load. The loading and error branches also need a look, to confirm they hide everything they hid before.

A test should emit each state into a collector of kind 0 and check the result. The notice card should be visible exactly when canReply is false. menuButton should be visible exactly when canClose is true, and enabled exactly when not closing. The adapter should receive the item list with the scroll callback. For the event kind, a TicketDetailToast should show its text using requireContext(). FilterDismissListener should call popBackStack(). An unrecognised event should produce a report and a null return.